Several identifiers are misspelled, so the public API of the host-discovery and notification tasks reads oddly and is hard to search for. Examples are `setHanlder`/`hanlderCallback` on the background tasks, `jsonArrar`, and `sorceFile`. They should be spelled correctly everywhere, with behaviour left exactly as it is today.

FindHostsTask exposes `setHanlder(Handler)` to store a handler. It also has `hanlderCallback(String)`, which `onPostExecute` calls with TAG. That method logs "hanlderCallback " plus the message, then builds a Message whose Bundle carries the key "concluido". NotifyConnectedTask has the same pair of misspelled methods. VideowallServer calls `setHanlder` on both tasks. I will rename these to `setHandler` and `handlerCallback` and fix the log string. I considered keeping the old names as deprecated delegates, but they are public methods. So I will rename them outright and update every caller in the same change, so nothing breaks the build.

I also need to search the rest of the project for remaining callers. While doing this I'll fix `jsonArrar` in Configuracao and `sorceFile` in FileManager. Those are local names, so they have no effect on outside code. The "concluido" key, the null-handler behaviour and the Portuguese log text all stay the same. The only thing a test needs to pin down is that the renamed callback still delivers "concluido" with the task tag to the handler that was set.